In the organization location filter sheet, picking a different state and then closing the sheet with Cancel still changes the applied location filter. For example, Wisconsin becomes Illinois without the user pressing Set. Cancel should leave the applied location and the filtered organization list exactly as they were.

The dropdowns keep their working choice in selectedLocation. Today that state holds the applied location object itself: it starts as appliedLoc, and when a new applied location arrives it is set to appliedLoc again. Location has a mutable selectedState, since the code reads appliedLoc.selectedState. So the state menu probably writes the picked state onto selectedLocation.value, which is the same object as the applied filter. The pick then leaks into the applied location, and cancelling cannot undo it.

The simplest fix is to give the sheet its own copy. I use appliedLoc.copy() both where selectedLocation is initialised and where it is reset from a new applied location. Changing how the state menu writes its pick would also work, but that code may mutate in more than one place. Copying where the value enters the sheet covers all of those writes at once.

The copy is shallow, so the states list is still shared. That is fine because only selectedState is written. The lastSelectedLocation check still compares appliedLoc by equality (!=) to the stored applied location, which is not a copy, so that check is unaffected.

A test should apply Wisconsin, open the sheet, pick Illinois, press Cancel, and assert that the applied filter and the organization list are unchanged.